Several methods in ChatHelper's nested classes take parameters or locals with meaningless numbered names: query2, presence2, item2, label2, key2/value2/items2, text2. Readers have to work out what each holds. This is worst in the TimedList constructor, where key2 and value2 end up in id and name. Please give them descriptive names so the search matchers, presence check, status item lookup, MessageType.fromLabel, the TimedList constructor and the preview text builder can be read at a glance. Nothing anyone can observe should change. Callers pass arguments by position, so no call site is affected.

The code works, but the names in these methods hide what they mean. The two search matchers, matches and matchesQuery, take query2 as the lower-cased search string. presenceChanged compares this.presence against presence2. containsItem loops with a variable called item while its parameter is item2, so the two sit close together with only a digit between them. fromLabel takes label2 but matches it against the enum constant name rather than the label, which the doc comment already warns about. getPreviewText builds up a local text2. The TimedList constructor is the most misleading: key2 goes into id, value2 into name, and items2 into members.

Each name should say what the value is, judged by how the method uses it. The matchers get searchText, which also keeps it distinct from any query field the classes may have. That field is probably the reason for the numeric suffix. I rename rather than reuse a plain "query", so nothing shadows a field. presenceChanged gets newPresence, which pairs with this.presence and makes the null-current rule in its comment easy to read. containsItem gets statusItem, so the loop variable item is clearly the element already in the list. fromLabel gets labelText. The preview local becomes previewText.

For TimedList I name the parameters id, name and members so they match the fields they set. That does shadow the fields, but every assignment already uses this., so id, name and members go where they should. members.addAll(members) is the one line to check: it must read this.members.addAll(members). Without the prefix it would add the list to itself, and since members is final and initialised with a list, that would be a silent no-op or worse. I keep the this. prefix there and note it. createdTime stays System.currentTimeMillis().

Behaviour does not change anywhere. The blank check in the matchers still uses trim().length() == 0. matches still does a contains on the lower-cased displayName. matchesQuery still does a startsWith. Both still fall back to a token prefix check, then to a substring match on mobileNo or the lower-cased contactKey. The highlight calls get the same argument as before. presenceChanged still returns newPresence != null when the current presence is null, and otherwise returns the negated equals. getPreviewText keeps every switch branch and the empty-text fallback to type.getLabel(), and it still returns the "label - text" string through Html.fromHtml.

Java resolves calls by position, so no caller has to change. These are all public members of nested classes, and any reflection or serialisation works on fields, not parameter names. I still check that no local or field already uses the new names in these scopes. I also check that no javadoc @param tags mention the old names. The comments nearby describe behaviour without naming parameters, so they can stay as they are.

Since this is only a rename, existing tests should pass unchanged. Still, a small test would pin down the TimedList constructor, the one spot where the rename touches field assignment. It would build an instance with a known id, name and a two-element list, then check that id, name and members match and that members is a copy. For the matchers, one case each for a blank query, a word-prefix match and a number or key substring would confirm the logic is untouched. A fromLabel case for "FtImage" against "Image" would cover the remaining path.